The Tao coupon home screen (the activity routed at "/coupon_home/tao") no longer builds against the current core and common modules. It imports `R` from the wrong package and refers to helpers, listeners and callback methods that those modules no longer provide. It also hard-codes numeric resource IDs and calls the status-bar library through cryptic one-letter methods. I want the screen to compile again and behave exactly as before, so it can keep shipping without breaking on the next resource regeneration:

- the collapsing search bar and status-bar tint
- the category tabs and the expandable grid
- the error and empty pages
- the search navigation and its tracking

Right now the activity imports `butterknife.R`. Every `R.id` lookup, including the `@BindView` and `@OnClick` targets, therefore resolves against a package that does not own this module's views. The layout, drawables, strings and dimensions are passed as raw integers such as 2131427621, and those values are only valid for one particular resource build. The category divider is looked up through `com.huawei.updatesdk.R.id.divider`, which clearly belongs to some other package. I want the module's own `com.gallavan.app.coupon.R` to drive all of these, with named resources. Then a rebuild cannot silently point a view at the wrong drawable.

The second problem is API drift in the core module. The neighbouring coupon fragments are already moving to the same names, which suggests the real surface is:

- `LayoutUtils` (`statusBarHeight`, `dpToPx`) instead of `DensityUtil`
- `Tracker.with(...)` instead of `EventTracker.get(...)`
- `AppBarStateChangeListener` with its `State` instead of `AppBarOffsetListener`
- `CollectionUtils.isNetworkError` in place of `NetworkErrors`

`StatePageView` likewise exposes `show` and `State`, and the empty page exposes `text1` and `text2`. I adopt those names rather than add shims back into core. Shims would only keep two vocabularies alive.

The category widget's callback interface is `TabCategoryLayout.CallBack`, so the overrides have to match it:

- `onClickItemCategory` refreshes the pager page
- `onRepeatClickItemCategory` syncs the grid via `selectPosition`
- `bindView` styles the holder
- `onExpand` drives the binding

The data-binding variable is `visible`, and the generated fields are `gridList` and `toggleLayout`, so the mask click and `onExpand` both call `setVisible`. That keeps the tab layout and the grid overlay in step, as the comment requires. The view model getters become `getCategoriesLiveData`, `getErrorLiveData` and `setKeyword`. The adapter listener becomes `OnCategoryListener`.

On the ImmersionBar side, the calls `a(...)` and `g()` are unclear names. They are used in the spots where dark status-bar text is toggled and applied, so I use `statusBarDarkFont` and `init`. That keeps the existing logic intact: dark font when fully collapsed (`r == 0`) or when the drawer opens, and light font otherwise. Start-up handling changes too. `initStatusBar()` and `isImmersive()` give way to `needMarginTop()`, and when it is true the coordinator still gets the status-bar height as its top margin. I should confirm that the base activity already initialises the bar itself.

There are some edge cases. Both the grid spacing and the padding now use `R.dimen.qb_px_10`, but they were two different numeric IDs before, so I need to eyeball the grid to confirm the spacing still looks right. `OtherCategoryAdapter.SubitemClickListener` goes away, which leaves `onSubitemClick` as a plain method. I need to check whether anything still calls it, since nothing routes to it through an interface anymore. `updateLoadingState` disappears along with `LoadingHelper`, which means `tabCategoryLayout` no longer receives loading flags; I should confirm no caller depended on that. The search builder moves to `setCategory`, `from("taoCoupon")` and `setMarket(SearchParam.Lowest)`, and navigation uses `openSearch`. Event 200009 must still fire only in `onArrival`. The help button uses plain `startActivity`.

For verification, the module has to compile first. After that, a test or manual check should cover the following:

- the error page shows `neterr` for network failures and `empty` otherwise, and tapping it reloads categories behind the loading state
- the selected category gets the red text, the select background and the visible divider
- the search bar's left margin, height and top margin follow the offset maths unchanged
- the header and back icon switch colours exactly at full collapse
- the tracking event fires after navigation arrives